The reader's translation is chosen once, when the reader view model starts, from whatever Quran settings are stored at that moment. If the user later changes the translation in settings while the reader is open, the reader keeps showing the old translation until it is reopened. The translation shown should follow the stored Quran settings live, updating whenever they change.

Right now `init` launches a one-shot coroutine that reads `feature.settings.binding.store.current().quran` and passes it to `selectTranslation`. That is a snapshot, so later settings edits never reach the reader. The store also exposes a `state` flow, so I can map it to `it.quran`, apply `distinctUntilChanged`, and collect it in the view model's scope. The first emission covers the startup case the snapshot handled. Changes to unrelated settings are filtered out, so the translation chapter is not reloaded without need.

For the collector I want to reuse the existing `ReaderEventHandler` with kind 1 rather than an inline lambda. It cannot call the private `selectTranslation` directly, so I'll add a static companion accessor, `selectTranslation(model, settings)`, which delegates to it. I still need to check that kind 1 in `ReaderEventHandler` routes through exactly that accessor. `collect` processes emissions one at a time, so a slow `loadChapter` will delay later settings updates rather than run them in parallel. A test should emit a changed translation into the store after init and assert that `ReaderUiState`'s selected translation and chapter update. It should also check that re-emitting equal Quran settings does not trigger another load.